The SAML request processor fills its status code with bare numbers: long negative literals for each failure reason, a plain 1 for the "failed" status handed back to callers, and 1 and 3 for the answers in the SSL certificate dialog broadcast. Nobody can tell from the code which failure a number stands for, and the same number is repeated in several places and across files. Each of these values should be referred to by a meaningful name, consistent with the Kerberos path and the service binder. Callers must see exactly the same numbers and error messages as today.

Right now every failure path in SAMLRequestProcessor sets mStatusCode to a raw long such as -1765326001L through -1765326009L. The values run in sequence, but a reader has to guess what each one means from the log line next to it. -1765326003L shows up four times, for the default case of the result switch, both exceptions around the latch, and the UnsupportedEncodingException in getDataFromResponse, so it is clearly a catch-all "auth failed" code. The other values each have one meaning: invalid SAML request, missing IdP location, null entity string, null SAML response inside it, IdP mismatch, SSL rejection, failed data extraction, and the starting "processing failed" value set in GetIdpResponse.doInBackground before the request runs.

The SSL dialog is worse because it spans files. SSLCertHandler and SSLCertValidationActivity send 1L or 3L, and DialogueDetailReceiver here switches on case 1 and case 3. If someone renumbers one side, the other side silently stops matching. One shared name for "continue" and one for "don't continue", used by all three places, removes that risk. The same applies to mStatusCode = 1 after a failure. The binder builds its error response with the same 1, so both paths should use one failure status name.

I'll point each SAML literal at a named constant in ErrorConstants, for example SAML_ERR_SAML_REQUEST_INVALID, SAML_ERR_IDPLOCATION_FETCH_FAILED, SAML_ERR_AUTH_GENERIC_FAILED and so on. The two dialog answers go into SAMLConstants, and the generic failure status goes into StatusCodes.FAILURE. I considered an enum, but the codes travel as longs in a broadcast extra (getLongExtra("STATUS_CODE", 0)), get cast to int for ErrorConstants.getErrorMessage, and end up in a SingleSignOnServiceResponse. An enum would need conversions at every one of those points. Plain static final long constants keep the wire values and call sites as they are. I'm leaving the success value 0 alone, since it means success everywhere already.

Case labels have to be compile-time constants, and errCode is an int, so the dialog constants must be static final primitives with literal initialisers. The labels become (int) SAMLConstants.SSL_VALIDATION_VERIFIED_CONTINUE and the matching "don't continue" one. That is still a constant expression, so the switch compiles. The senders pass the long constants directly to sendCertificateValidationBroadcast and answer, which already took 1L and 3L. StatusCodes.FAILURE goes both into the long mStatusCode and into the response constructor in the binder, so it has to fit both uses, most likely an int that widens. Anything the receiver switch doesn't match still falls through with no case, as before, and I'm not changing that.

The main risk is getting a value wrong. getErrorMessage maps the integer code to a message, and clients may compare the numbers they get back. Each constant must keep exactly the literal it replaces: -1765326001 through -1765326009, 1 and 3 for the dialog, and 1 for failure. The Kerberos processor and the binder get the same treatment at the same time, so I need to check that the new ErrorConstants entries don't collide with the -17653270xx SSO values or the Kerberos library codes.

A test should pin down that each named SAML error constant equals its old numeric value. It should also check that getErrorMessage returns the same text for each code as before, that the failure status is 1, and that the two dialog answers are 1 and 3. A round-trip test where SSLCertValidationActivity's answer reaches the receiver and lands in the right branch would catch the sender and receiver drifting apart.